When the user profiles screen opens, it asks the connected saber for the profile list from onCreate and again from onReconnect on the first connected state. This sends the same GetBladeUserProfiles request to the saber twice for each index. Each profile index should be requested only once, whether it is already loaded or a request for it is still in flight, so that no BLE traffic is wasted.

At present, RequestUserProfile takes the connected saber and sends GetBladeUserProfiles for the requested index without checking anything first. It then stores the result under that index through saberStateRepository.modifyD3. The screen requests the list from onCreate and again from onReconnect on the first connected state, so every index goes to the saber twice. I'll skip the request if currentState.profiles already has an entry with that userProfileIndex. That alone does not catch the case where the first request is still waiting on the send. So I'll also keep a set of in-flight indexes on the middleware and use add's return value as the check. The store dispatches on the main thread, so a plain mutable set is enough.

The entry must be removed in a finally block. Otherwise a failed or null send, or a cancelled one, would leave the index blocked for good. A test should dispatch RequestUserProfile twice for the same index while the first send is suspended and check that only one send happens. It should also check that after a send returns null, a later request for that index goes out again.